In LoginActivity, the helper that checks whether the app process is in the foreground is named isBackground, and its local flag is isbackground. Both names say the opposite of what the method returns: true when the app is in the foreground. The caller in notifi_Data has to negate it, which reads backwards against its own comment. The static field getmVecordFile, which holds the recorded video file, reads like a getter. The system service is looked up with a raw string literal. I want these names and the lookup to say what they mean, with behaviour unchanged.

The method currently called isBackground starts a local boolean at false. It gets the ActivityManager via getSystemService("activity") and walks getRunningAppProcesses(). It sets the flag to true only when a process named like our package has importance IMPORTANCE_FOREGROUND. So it returns true exactly when we are in the foreground. The comment above it already says so: it returns true when this app's process is in the foreground. The name says the opposite. In notifi_Data the call is !isBackground(), and the comment there says the page is in the background. To read that correctly you have to remember the name is backwards. That is the confusion I want gone.

I could invert the method's logic so it really returns "in background" and drop the negation at the caller. That changes the semantics, though. Any other caller that relies on the current return value would silently flip. I'm told no other code file changes with this one, but I still need to search the project for other callers of isBackground before renaming. The safer move is to keep the logic identical and rename the method to isForeground, and the local to foreground. The caller stays !isForeground(), which now reads the way its comment says: not in the foreground means notify. The method is public, so anything outside this class that calls it has to be updated too, or the build breaks.

For the service lookup, the string "activity" is the value of Context.ACTIVITY_SERVICE. Using the constant is equivalent and catches typos at compile time. It needs an import of android.content.Context in this file.

The static File getmVecordFile is assigned in the branch that handles a finished recording, where it becomes new File(video_path). It is read in the upload runnable that passes its absolute path to HttpUtils.FileParameterPost. It is read in the thumbnail runnable, where MediaMetadataRetriever.setDataSource uses it. And it is read when building the videoInfo JSON for "videoLocalPath". I'll rename it to mVecordFile in all four places. I'm leaving the odd "Vecord" spelling alone. I don't know what it refers to, and the goal here is only to remove the misleading "get" prefix.

A few edge cases stay as they are. getRunningAppProcesses() can return null, and the existing null check still yields false, so that case is still treated as background and notifications still fire. On newer Android versions the process list may contain only our own process. Either way the comparison on processName and importance is unchanged. The field remains static and can be null if the upload or thumbnail runnables run before a recording path arrives. The rename doesn't affect that, and I'm not touching it here.

For verification, this should compile cleanly with no remaining references to the old names anywhere in the project. A test worth pinning down: with the app process reported at IMPORTANCE_FOREGROUND, isForeground returns true and notifi_Data skips the sound/notification path. With any other importance, or a null process list, it returns false and the Chat_Voice preference branch is taken. The video upload path should still send the file from the recorded path.